Deleting a datalink server is meant to be all-or-nothing: the server row, its per-org table mappings and its child server-info rows should go together, or none of them should. Today the three deletes run outside the transaction the method opens, so a rollback does not undo them. They need to commit or roll back as one unit.

The delete method opens a session with openNewSession( false ), which is probably a non-auto-commit session meant to wrap all three deletes. But each call goes through getMapper() with no argument. That mapper is most likely tied to a different, default session, not the one just opened. So deleteDatalinkServer, deleteDatalinkServerFromDatalinkMapOrgTable and deleteDatalinkServerFromDatalinkInfoServerTable run outside it. When two or more server rows are deleted, the method is supposed to roll back and return -1. That rollback then acts on a session that did none of the work, so the deletes may stay in place.

The fix is to fetch each mapper with getMapper( session ), so all three statements share the session that is later committed or rolled back. The commit, rollback and close handling after the deletes should stay as it is. I should check other methods in this DAO for the same pattern. A test should delete a case that yields two or more server rows and check that every table is unchanged afterwards. It should also confirm that a normal delete returns the sum of the three counts and is committed.